The camera capture test only checks that the saved frame file "current.jpg" is non-empty, because under Robolectric the written picture is a blank placeholder. I want the test to prove that the saved picture really holds the scanned barcode ("wallet item"), so a broken frame save gets caught.

Right now the camera test asserts only that current.jpg has a length above zero. The comment next to it gives the reason: Robolectric's YuvImage produces no JPEG, so DetectorWithImage's frame-to-bitmap path writes a placeholder. The loader has a similar gap, since MediaStore.Images.Media.getBitmap returns a blank bitmap under Robolectric. So a regression that saves an empty or wrong image would still pass. The real fix is on the production side. DetectorWithImage should build the bitmap straight from the luminance plane, reading the first width*height bytes as grey pixels instead of going through YuvImage and JPEG. decodeBitmapUri should decode from openInputStream with BitmapFactory.

Once that works under Robolectric, the test can run the saved file back through the app's own BarcodeUtil.loadBarcode and check that it reads "wallet item". I'll put that in a shared helper in TestSupport so the menu, view and book tests can make the same check. This test should pin down the decoded raw value, not just that the file exists.